Screens obtain view models through several different helpers: ViewModelLoader, ViewModelProvider (in two packages), ViewModelHelper and ViewModelLocator. Their call styles differ; one uses getInstance, another uses get or a. Callers should share one consistent entry point, so new screens don't guess which helper to use.

UpdateActivity uses ViewModelLoader.of(...).get(UpgradeViewModel.class) in two places. The first is the broadcast receiver's onReceive, which reloads upgrades. The second is the initial loadUpgrades call, which observes UpgradeDataNotify. Other screens reach the same kind of lookup through ViewModelProvider, ViewModelHelper or ViewModelLocator. Some of those have a different shape: getInstance(this), or a(...) instead of get(...). So I'm moving everything onto one helper, ViewModels.of(owner).get(Class). It matches the of/get shape most callers already use, and that keeps most edits a swap of the import plus the receiver name.

In this file the receiver's lookup has to keep passing UpdateActivity.this, because it runs inside an anonymous class. The helper has to accept both activities and fragments. CustomizeTopicListBgFragment passes itself too. Those older helpers may still be referenced by files I haven't touched, so I need to check before deleting any of them. A test should pin that repeated of(this).get(sameClass) calls return the same instance. Otherwise the receiver's reload would hit a different view model from the one being observed.